User management has three problems. If the new-user or change-password dialog is closed with the window button instead of OK, the panel goes ahead anyway: it creates a user, or changes a password, from whatever is left in the fields. Delete and "other password" can be pressed before any user is chosen in the list. Stored password codes are plain unsalted MD5, so equal passwords always give equal codes. Closing a dialog without OK should change nothing. Both buttons should wait for a selection. Each stored code should differ even for the same password, and existing accounts must still log in.

Today `nuovoActionPerformed` and the change-password handler open their modal dialogs, `nuovoUtente` and `cambio`, and read the fields as soon as `setVisible(true)` returns. The only thing that hides the new-user dialog on purpose is `jButton2`, but closing the window also makes that call return, and the code cannot tell the two cases apart. I will add a `confermato` flag. Each handler clears it before opening its dialog and returns early if it is still false afterwards. The OK handlers set it. In the change-password handler the early return has to come after `jPasswordField1.setEnabled(true)`, so the field is re-enabled either way. In the constructor, after `leggiUtenti()`, `altraPassword` and `cancella` start disabled. Re-enabling them when the list selection changes is probably done in the list listener, and I still need to check that.

In `Utenti`, `setPassword` will store a code of the form "salt$hash": a random 16-byte salt and a PBKDF2-HmacSHA256 hash, both in Base64. `checkPassword` uses the `$` to decide. With a `$` it recomputes the hash with the stored salt and compares using `MessageDigest.isEqual`. Without one it falls back to the old MD5 hex comparison. This keeps every existing account working without a migration step. Because a plain hex MD5 string never contains `$`, the two formats cannot be mixed up. The empty-code case stays as it is. The catch widens from `NoSuchAlgorithmException` to `GeneralSecurityException`, because the key factory can also throw.

The test needs reworking, because the dialogs now need a real OK click. `Dialoghi.prima` probably runs for every window that opens, so the hook fills the fields and then clicks `jButton1` or `jButton2` only if that button's top-level ancestor is the window being shown.

The test should check these things. `cancella` is disabled on a fresh panel. ADMINISTRATOR can log in with the new password and not with an empty one. A fresh `Utenti` given the same password gets a different code but still verifies. A hand-made MD5 hex code still verifies. A new-user dialog closed without OK leaves no "ANNA". After selecting LUCA, a change-password dialog closed without OK leaves LUCA's login as it was. Deleting LUCA still works.